The equals methods in this file and across the codebase compare fields through the unclear helper ca2.a, or in one place ca2.areEqual. Readers cannot tell what that helper does. The null-aware field comparisons should use the standard Kotlin equality intrinsic so their meaning is plain.

In IndividualStep1FragmentArgs.equals, mode is compared through ca2.a, while mid and pass are compared by calling equals on them directly. The name ca2.a says nothing, so a reader has to go find it to learn that it is a null-tolerant equality check. Kotlin already ships Intrinsics.areEqual, and other code here already uses Intrinsics for checkNotNullParameter. Calling it directly makes each comparison self-explanatory. The comparison should behave the same as long as ca2.a really is plain null-safe equality. I still need to confirm that before I switch every call site, because a quirk in ca2.a would change results.

I'll add the kotlin.jvm.internal.Intrinsics import and swap only the mode comparison. The direct equals calls on mid and pass stay as they are, and the file comment gets updated to match. The same swap applies to every other ca2.a and ca2.areEqual call site, including the DTOs whose unnamed.ca2 import is replaced. A test should check that equals still holds for matching args and that mode comparison works when both modes are null.